Leaving a game mid-way and coming back does not always return to the same spot. If you leave on a round's result, the reopened screen probably no longer says who guessed the player, for example "عمر عرف اللاعب! 🎯". Leaving from the result between rounds ("الجولة الجاية ⚽") appears to wipe the saved game, as if it had finished. Both screens should come back exactly as they were left.

In Shell, outcome always starts as RoundOutcome(null, 0, 0), even though the saved game already stores lastWinner. A resumed round result therefore has no winner and probably loses its winner line. I can seed outcome from saved?.lastWinner, since that is what the game wrote when the round ended. The second problem is in the LaunchedEffect on screen changes. It treats "home" reached from "result" as the end of a game and saves over the store to start fresh. That is also true when you back out of a result between rounds, so the game in progress is lost. A game has really finished only when picker.intValue equals players.value.size - 1. I'll add that to the condition rather than tracking a separate "finished" flag, because picker is already saved and restored. Going home from a mid-game result then takes the same path as any other exit.

The test should pin down both resumes. It plays one round, confirms the winner text, then leaves with back and "اطلع" and relaunches. It checks that the winner text is back. It then presses "كمّل" and does the same leave-and-relaunch on "الجولة الجاية ⚽". A small local helper keeps those steps from repeating three times.